The tab adapter's method parameters have meaningless names such as `n`, `s` and `baseFragment`, so it is hard to tell what callers pass in. Across the app we want descriptive local and parameter names so the code reads clearly and is easier to maintain.

FragmentTabAdapter keeps two parallel lists, `fragments` and `titles`. `getItem` and `getPageTitle` take an index called `n`, and `addFragment` takes `baseFragment` and `s`. The behaviour is fine, but the names hide meaning: `n` is a pager position and `s` is a tab title. I'll rename them to `position`, `fragment` and `title`. That matches the naming FragmentPagerAdapter conventionally uses, and it makes it clear that `addFragment` must be called with a matching fragment and title.

This is a pure rename. The method signatures keep the same types, so overriding and call sites are unaffected, and the list access logic is unchanged. The same cleanup is going on elsewhere, for example `postRequest`/`getRequest` becoming `apiRequest` and `innerView`/`innerView1` becoming `successView`/`failView`. No new test is needed beyond checking that the project still compiles and the tabs still show the right titles and fragments.